The game activity never checks its licence, so the engine starts without that check. The activity should begin the check when it is created and end it cleanly when it is destroyed. Nothing else should change: engine start, wake lock, music and keyboard handling stay as they are.

Today onCreate in EnbornXActivity calls super, logs "onCreate" under the DthError tag, creates the wake lock and starts the engine. onDestroy starts a background thread and then calls super.onDestroy. Nothing in either method deals with licensing. The check lives in its own class, DthLicenseChecker, so the activity only has to own an instance and forward lifecycle events to it. I keep it as a private final field rather than a static, because its life should match one activity instance. Statics such as the wake lock and musicActive outlive the activity. I start it in onCreate right after the log line, once super has run and the context is usable. In onDestroy I release it just before super.onDestroy, after the existing thread is started, so the checker can drop what it holds while the activity is still valid.

The Robolectric tests drive the full cycle, for example setup().pause().stop().destroy(), and they check engine calls logged under "EnbornX". The checker probably has to tolerate a test environment without failing, and it must not add entries to that log. How it behaves there still needs a look. The tests should pin down that launch, a configuration change and destroy all still produce exactly the expected engine calls.